Paging list screens set the adapter's footer state with bare numbers (0, 1, 2), so a reader has to know that 0 means normal, 1 loading and 2 no more data. In one adapter the initial state even borrows an unrelated row-type constant. The footer state should be set through the named footer constants everywhere, so the meaning is clear and hard to mix up.

In BusinessPlaceListActivity, the load callback compares `page` with `totalPage`. It calls `adapter.setState(2)` when `page > totalPage` and `setState(0)` otherwise. `errorLoad` resets the state to 0. Both the scroll handler and the refresh path set it to 1 before asking the presenter for a page. The adapter's footer holder already defines constants for these values (Normal, loading, None), so the numbers only repeat a mapping that lives elsewhere. The same habit shows up in MyCoffeeOrderActivity, MeetingRoomListActivity and several adapters. MeterBillAdapter starts its footer state from TYPEPAID, which probably only works because that constant happens to equal the loading value.

I am swapping each literal for `BusinessPlaceAdapter.ItemViewHolderFoot.None`, `Normal` or `loading`, and I am not introducing an enum. `setState` takes an int and the adapters switch on the state. Keeping the int constants leaves behaviour unchanged and avoids touching the adapter's API. The other activities and adapters get the same treatment. I still need to confirm that each adapter's constants are 0, 1 and 2 in that order, so that `noMore` and the footer visibility stay as they are. A test should check that the last page sets None, earlier pages and errors set Normal, and refresh and scroll set loading.